Several login and move-in flows return the user to the start of the navigation stack through an unclear helper, r2_2.t, from an internal measurement package of an outside library. That makes the intent unreadable and ties our navigation to an internal API. Those flows should return to the root through our own router in a plain way. Separately, MoveInAddressViewModel.Output declares its relay fields without type arguments. They should be typed consistently with the other view models so the module builds cleanly.

In MoveInAddressViewModel, when `from` contains AUTHORITY_LOGIN_APP_PENDING_SCREEN, the code calls `r2_2.t(null, 1, null, router)`. The same call appears in the landing screen's back handling, the biometric-confirm branches, OTP verification and the welcome guide. In several places it sits beside explicit `router.navigateTo`, `router.navigate` or `router.push` calls, and its job is clearly "go back to root". I'll replace every occurrence with `router.popToRoot()` and drop the `r2_2` import from each file. That way navigation goes through our router rather than an opaque static helper. I should confirm that `popToRoot()` with no arguments matches what the nulls and the `1` selected, which were probably defaults. I also need to grep the rest of the project for leftover `r2_2` references, since more files change than the ones I have open.

The Output data class in this view model declares `StateRelay` and `ErrorRelay` raw. Kotlin requires type arguments on generic classes, and SetupProfileViewModel already uses `ErrorRelay<Any>`. So I'll give all seven fields `<Any>`, and do the same in EmailVerifyViewModel. Whatever constructs Output should still type-check, but I'll check the callers. A test should confirm three things: the pending-screen branch leaves the router at its root, the home-move branch still navigates to `MainRoute.VerifyLater(from)`, and each former `r2_2` call site now lands on the root.